InitializeCoroutine no longer matches the SDK's reworked public surface. It reads the SDK's initialized state as a property and assigns the mediation manager's debug flag directly. It also passes config-loading callbacks under their old names. The initialization path needs to follow the current API so it compiles and behaves as before.

Today `run` takes `MediationController.lock`, checks `MAdsSDK.isInitialized` as a property and warns if it is set. When the log level changes, it assigns `loggingDebug` on `currentManager`. It then calls `ConfigManager().load` with `onLoadCompleted` and `onLoadError` lambdas. The surrounding API is being reshaped: `isInitialized` becomes a function, the manager exposes `setLoggingDebug(...)` instead of a writable property, and `load` names its callbacks `onConfigurationLoaded` and `onFailedToLoadConfiguration`. Configs is moving the other way, from getters to properties, so every caller has to adapt.

I only adjust the call sites and keep the logic as it is. The guard stays inside the synchronized block so concurrent runs still can't both pass. The debug flag still changes only when the level actually differs, and the null-safe call on `currentManager` is kept. Named arguments make the callback rename explicit, so the success and failure handlers cannot be swapped. Other callers of these members probably need the same edits. A test should check that a second initialize still warns and is ignored, that a load failure reaches `notifyInitializationFailure`, and that success calls `initialize`.